Some Compose runtime imports still point at short placeholder packages. Composer, ComposerKt, CompositionLocalMap, ScopeUpdateScope and Updater come from G0, and ComposableLambdaKt comes from O0. They should resolve to the real androidx.compose.runtime packages so the sources reference the actual Compose API and read consistently.

In this file the runtime types come from G0, and ComposableLambdaKt comes from O0. Those package names don't say what they are. They also don't match where the Compose runtime publishes these classes: Composer, ComposerKt, CompositionLocalMap, ScopeUpdateScope and Updater live in androidx.compose.runtime, and ComposableLambdaKt lives in androidx.compose.runtime.internal. Many sibling files have the same problem. Some use G0/O0 and others use runtime/composable, and each of them needs the same repointing. I'm only changing import lines, because the simple class names stay the same and the bodies can stay as they are.

There is one edge case. G0.L0_2 is also imported here, and I can't confidently map it to a real Compose class, so I'm leaving it on G0 for now. The same goes for the other short packages such as L1, Rg, Fg and Eg. The check is that the file compiles against the real Compose runtime. Every symbol used from the moved imports has to resolve, and whatever still uses L0_2 needs a look afterward.